The library tests leave two refresh paths unchecked. Nothing confirms that choosing the current tab again fetches that tab's list from the API again; only showing the screen again is covered. Nothing confirms that pull-to-refresh on the Followed tab fetches the follows again either. A regression could leave users looking at stale favourites or follows after changing them elsewhere. I want the tests to show that both paths bring in fresh data. After a refresh, the card's unfollow button should also act on the newly loaded series, not on a fixed one.

Right now the fake HTTP engine in LibraryTabsTest answers the "series/myfollows" request with a single series whose id is hard-coded to 12. It only handles unfollow for "series/12/unfollow/". The favourites response already derives its id from the title's length. That lets a test swap the favourite title and see a distinct series come back. The follows response cannot do that, so any test that changes `followed` mid-run would still get id 12 back, and the unfollow route would not match another id.

Two refresh paths are untested. The test `theLibraryShownAgainAsksTheApiAfreshForItsTab` reaches the library child's handler as `DownloadTaskCallbacks` and calls `onEnabledChanged(false)`. It then checks that a new favourite title appears. That covers the screen being shown again, but not the user tapping the tab that is already selected. The Followed test only taps the card's button on the initial "Office Hours" card. It never proves that pull-to-refresh asks the API again.

First I make the follows fake work the same way as the favourites fake. The id becomes `followed!!.length`. The unfollow branch matches any path ending in "/unfollow/" and clears `followed`. That way a refreshed series with a different title gets its own id, and the URL the app builds from it is still answered. I keep the id check in the assertion rather than loosening it. With "Iron Garden" as the refreshed title, the id is 11. Asserting that a request ended with "series/11/unfollow/" proves the button acted on the freshly loaded card and not on the stale id 12 from "Office Hours". If I kept the fixed id, the test could pass even when the card still held the old series.

For the favourites test, I keep the handler in a local variable so I can call it twice. After the existing re-show step, I set `favourite` to "Smoke on the Road". Then I call `setStatus(LibraryTab.FAVORITE)`, choosing the same tab again, and assert that the new title is rendered. The test name should say it now covers both the re-show and the re-choice. One edge case matters here: choosing the tab that is already active could easily be skipped as "no change". The assertion is exactly what catches that short-circuit. If the production code does short-circuit, this test will expose it and the handler's `setStatus` path needs a look.

For the Followed test, I first wait for "Office Hours" and then set `followed` to "Iron Garden". I invoke the page's pull-to-refresh callback through the existing `pullToRefresh(view.root)` helper and assert that "Iron Garden" appears. Only after that do I tap the card's label action. Then I check that the card disappears and that the unfollow request went to id 11.

No production code should need editing for this if the app already behaves this way. The point is to pin the behaviour down. The other tests in the class that rely on the follows fake probably still pass, since "Office Hours" is twelve characters and so keeps id 12. I should still check that no other test matches the old exact unfollow path through `asked`.